The view holders in the wallpaper list adapter and the category adapter name their thumbnail ImageView field "Thumble". The name is misspelled and capitalized against Java field conventions. It also does not match the thumbnail view id it is bound from. In the wallpaper adapter, the local holder variable in the bind method is called "renderLayOut", which says nothing about what it holds. I want these names to read clearly and match what they refer to, so the adapters are easier to follow and maintain. Behavior must not change.

Right now WallpaperRander's bind method checks whether an item is an ad by comparing the album string to "-1". For non-ad items it casts the holder to MyViewHolder and keeps it in a local called renderLayOut. It loads the image with Glide into renderLayOut.Thumble, hides the progress bar in onResourceReady, and attaches a click listener to Thumble. MyViewHolder fills Thumble from R.id.thumbnail. RecycleVIewAdapter has its own MyViewHolder with the same Thumble field. It also uses a layout-params local called paramgood, and its holder doc comment mentions Thumble by name. Nothing is actually broken. The names are just poor.

I'll rename the field to thumbnail, matching the view id. The wallpaper holder local becomes photoHolder. On the category side I'm renaming paramgood to thumbnailParams and rewording the doc comment so it no longer refers to the old field. I'm doing a plain rename instead of also restructuring anything, such as moving the click listener inside the null check. That call currently sits outside the `!= null` guard and would throw if the layout lacks the view. Fixing that belongs in a separate change, so it stays as it is here.

The field is package-private, and each adapter declares its own nested MyViewHolder, so the two renames are independent. Other classes in the package could reference the field, though, so I'll search the project for remaining uses of Thumble before finishing. The compiler will catch anything missed. No test can really tell a rename apart, so the checks that matter are a clean build and that thumbnails still load, crossfade, hide the spinner, and respond to clicks in both lists.